The register screen's code carries needless noise: the registration-success dialog handler uses redundant RegisterActivity.this qualifiers, and the password length check is written as double negations. Clean these up so the code reads plainly, with identical behavior for registration and login redirection.

In RegisterActivity, the btn_confirm_ok branch of the supplier dialog dismisses the dialog, then checks loadFrom against "pleaseLogin" and starts LoginActivity, all through RegisterActivity.this. Inside that anonymous listener, loadFrom and startActivity(Class) probably resolve to the enclosing activity anyway, as the unqualified finish() next to them already does. So I can drop the qualifier, as long as the listener type declares no member with those names. I'll check that before relying on it.

The password check reads !(password.length() >= 6) || !(password.length() <= 20). Rewriting it as password.length() < 6 || password.length() > 20 gives the same rule: lengths 6 and 20 still pass, and 5 and 21 still show "密码长度6~20". Its order after the Chinese-character check stays as it is. The sibling activities get the same cleanup of qualifiers and boolean comparisons. A test should pin the boundary lengths 5, 6, 20 and 21, and check that the pleaseLogin redirect still opens LoginActivity before finishing.